The search box at the top of the cultural museum page shows just one static hint: the shading key for channel "5", or a local "input keyword" string when none comes back. An empty key even leaves the hint blank. The page should instead show a search bar that rolls through the shading keywords the server provides for channel "5", with a muted grey icon and text. When no keywords are available, it should show a plain "搜索" entry so the bar is never empty. This brings the entry point in line with the newer shading data and makes it look alive.

Right now `CulturalMuseumSearchView` inflates its binding and then observes `searchViewModel.getShadingByChannel(SearchShadingRequest("5"))`. In the callback it sets `binding.edKeyword.hintTip` to `it.data?.key`, falling back to `R.string.input_keyword_search_tip` only when that is null. So the hint is a single string, and an empty key gives a blank hint. The shading response probably now reaches this observer wrapped in `CacheWrapResponse` and carries a list of entries with `shadingKey`, not one `key`. The old single-hint read no longer matches that shape, and the layout is moving from an edit field to a search bar with an icon, a rolling marquee and a font element.

In the callback I gather keywords into a list and pass the list to `startWithNotices` on the marquee. I read the keywords only from the `CacheWrapResponse.Cache` branch, through `cacheResponse?.data`. Any other branch, a null `data` or an empty list leaves the list empty. In those cases I add "搜索", so the marquee always has something to roll. That replaces the string-resource fallback, so the `com.seldetra.mobile.R` import goes away. I also set the styling in the same callback: a `#7A7A7A` colour filter on the icon, `#999999` text on the marquee, and alpha 0.85 on the font element. I could have set these once in the layout XML. Keeping them here keeps the look next to the content it dresses, but it does re-apply them on every emission. That is harmless, though the layout would be an equally valid home for them.

Ordering still matters. The binding is still inflated, attached with `true`, before the observer is registered, because LiveData can deliver a held value as soon as the owner starts. I update the comment to refer to the search bar rather than `edKeyword`. The layout XML has to gain the icon, marquee and font views under the generated binding names. The marquee view's `startWithNotices` needs a check that it accepts an `ArrayList<String>`. Other screens are moving to new entity fields such as `appShowName` and `spuName`, which suggests the same data-model shift is under way.

A test should check three things. A cached response with several shading keys starts the marquee with exactly those keys, in order. An empty list, a null `data` or a non-cache response yields just "搜索". The icon filter, text colour and alpha are applied after the first emission.